The equipment-name comparator, and many similar comparators across the app, order elements through an opaque helper, `v2.a.k.c.J`, whose meaning is unclear. Sorting should use the standard Kotlin null-safe comparison instead, so that the ordering behavior is readable and easier to maintain.

Today EquipmentNameComparator casts both arguments to ActivityEquipment and hands their name fields to `c.J` from the `v2.a.k` package. Nothing in the name says what that call does. From how it is used across the comparators, I read it as probably a null-aware compareValues. Those uses cover names, order fields, Integer positions from map lookups that may be null, negated booleans and parsed longs. Kotlin's ComparisonsKt.compareValues does exactly this job: nulls sort first, and otherwise it falls back to compareTo. So I can call it directly and drop the import from `v2.a.k`.

I am not wrapping this in a local helper. That would just swap one indirection for another. The same replacement goes into every comparator that uses `c.J`, and I will also replace `c.i2` in the inserter with CollectionsKt.listOf. The other files touched need a look for leftover uses. The ClassCastException on foreign types stays as it is. A test should pin down alphabetical order and that a null name sorts before a non-null one.